On the home screen, the popular-categories row only reacts when the user taps a sticker item, which opens that sticker group. Taps on template, effect, poster and filmstrip items do nothing, and the "more" label next to the row does nothing either. Every item should lead somewhere. An effect item should open that effect's detail screen. Other non-sticker categories should open the shop on the matching category. "More" should open the shop. Users now hit dead taps on most of the row, so the fix matters. The existing home-row test should cover all five items and the "more" label.

Today MainActivity.openCategory switches on category.categoryType and handles only type 2. That branch starts StickerShowActivity with the "key-group-name" extra taken from category.groupName. Any other type falls through the `when` silently. Nothing sets a click listener on moreCategoryTextView. The test only clicks position 2 and checks the sticker intent, so the dead taps have gone unnoticed.

I plan to give type 1 its own branch that calls ShopEffectDetailsActivity.launch(this, category.id), so an effect goes to its detail page. Every other type goes through an `else` that opens ShopActivity with a "category_index" extra set to the categoryType. I prefer a catch-all here to listing each type: any category the server adds later still lands in the shop instead of doing nothing. Sticker keeps its existing behaviour. The "more" label opens ShopActivity with no extra. The shop activities and their fragments need Hilt wiring, meaning inject methods on AppComponent and the shop component interfaces on the activity and fragment components. Without that, launching them under the test harness would probably fail.

The test should click all five row positions in turn and collect the started intents. In order they should resolve to the shop, the effect details, the sticker show, the shop and the shop. For positions 0, 3 and 4 the category_index extra should equal the expected values 0, 3 and 4. The effect intent should carry an effect_id, and because the served data may pick either one, the test accepts 101 or 102. The sticker intent should still carry "party". Finally, clicking more_category_text_view should start ShopActivity. The shared import for the shop classes makes all of this readable.